When a settings row opens the hide-apps screen, the intent flags are passed as a bare integer with only a comment saying what they mean. This is hard to read and easy to get wrong. The flags should be readable at a glance, with the launch behavior unchanged.

In SettingsRowClickListener, the branch that handles NotificationSettingsActivity builds an Intent for HideAppsActivity and calls addFlags(805306368). A comment above it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The number is 0x30000000, which is the OR of 0x10000000 and 0x20000000, so the comment is right. Still, a reader has to trust it or work out the hex by hand, and nothing keeps the comment and the value in step if someone edits one of them.

I'll pass the named Intent constants, OR'd together, straight into addFlags and drop the comment, because the expression now says the same thing. The combined value is identical, so the launch mode, the startActivity call, the overridePendingTransition animation and the surrounding try/catch all behave as before. Nothing else needs to change. A test could check that the started intent's flags equal NEW_TASK | SINGLE_TOP, but this is really a readability fix.